The composable lambda bodies in this file, and the matching ones on several other screens, reach into the composer through bare fields (`P`, `O`). They also depend on types from the `app.ui.runtime` package for the empty-slot sentinel, the composition-local map and mutable state. That ties the UI code to internals that are hard to read and that we want to stop depending on. These call sites should use the public Compose runtime API for the compound key hash, the inserting flag, `CompositionLocalMap` and `MutableState`. Composition behaviour must stay exactly the same: node creation, key-hash writes and remember-slot checks.

The `invoke` body in `BurnSheetContent` currently works directly on composer internals. It reads `$composer.P` to capture the composite key hash before emitting the node. It branches on `$composer.O` to choose between `l(nodeFactory)` and `h0()`. Later it checks `O` again, together with a `K()` comparison, to decide whether `updateCompositeKey` runs. The local map is typed as `x0.e0_2`, and the empty-slot sentinel `x0.l_2.a` is held as `app.ui.runtime.O_2`. None of these names says what it means. The same pattern repeats in `ChoiceSheetLambda`, `NortaVoComposable` and `ScreenBlocks`, so I change them together.

I replace the field reads with `getCompoundKeyHash()` and `getInserting()`, and type the local map as `androidx.compose.runtime.CompositionLocalMap`. I considered giving the sentinel a different runtime type, but I type it as plain `Object` instead. Every use compares it by reference against a `K()` result, so a wider type changes nothing. It also removes the dependency on `app.ui.runtime` at those sites. The `app.ui.runtime.O_2` import becomes `x0.O_2`, which probably keeps any other reference to `O_2` in the file compiling; I still need to check whether anything else uses it. Elsewhere, `U_2` state casts become `MutableState` so that `getValue()` reads go through the public interface.

The main risk is an accessor that does not return exactly what the field held. If `getInserting()` differed from `O` on first composition, nodes would be reused instead of created. If the key hash differed from `P`, the written hash would drift. Tests should pin three things down. First, on initial composition the factory is called and the key hash is written. Second, on recomposition with an unchanged hash, `h0()` is taken and the key-hash write is skipped. Third, a slot still holding the sentinel is rebuilt, while a filled slot is reused. The files not covered here need the same review before the old types can be retired.